The minima transform node's configuration dialog is the maxima node's dialog, bound to the maxima node's settings. Edits to H, transformation, connectivity or dimensions may not reach the minima node's settings. The minima node should open its own dialog, bound to its own settings, so that configuration edits take effect.

MinimaTransformNodeFactory.createNodeDialogPane currently returns a MaximaTransformNodeDialog. The factory's own comment says the dialog's keys must match the models in MinimaTransformNodeModel.addSettingsModels for edits to take effect. Borrowing the dialog from the maxima package ties the minima node to whatever keys and defaults MaximaTransformNodeModel happens to use. That is fragile even where they currently line up. The factory should instead return the minima package's own MinimaTransformNodeDialog, and the now-unused maxima import goes away.

That dialog also calls MinimaTransformNodeModel's create* methods for dimensions, H, transformation and connectivity, not MaximaTransformNodeModel's. Otherwise only the class name changes and the settings still come from the maxima model. The transformation labels must still equal the literal tested in compute, because any other value runs the extended-minima branch. A test should open the minima dialog, change H and connectivity, save, and check that the minima model's loaded settings reflect the new values.